The QR-code helper in IndiBarCode takes a parameter called viewGroup in both qrCode and showQr. The name is misleading. The argument can be any View, and it is only used so the popup can get a window token. The popup itself is always centred on the screen. Rename the parameter so it says what it is for, and keep the code comment in step with it. Behaviour must not change at all.

Right now qrCode(String text, View viewGroup) encodes the text into a 400×400 QR bitmap with MultiFormatWriter and BarcodeEncoder. It then passes the bitmap and viewGroup on to showQr. showQr inflates insta_window, sets up the popup, and calls showAtLocation(viewGroup, Gravity.CENTER, 0, 0). The type is already View, not ViewGroup, and the existing comment says the argument only supplies the window token. So the name viewGroup suggests a container requirement that doesn't exist, and a caller could think the popup is placed inside or next to that group. I'm renaming it to anchorView in both methods and in the showAtLocation call, and updating the comment to match. This is the same kind of name cleanup being done in other classes at the same time, such as rowView, folderPath/fileName, newId and packageName.

I'm not changing the type or the signature shape. Java parameter names aren't part of the call contract, so callers of qrCode and showQr don't need any edits. There's also no reason to switch to a real anchored placement, since the centred popup is the intended behaviour. The catch blocks and the toast on WriterException stay as they are. There's no new logic to test. A quick check that the QR popup still opens centred, from the same callers, is enough, and compilation confirms that every use of the old name is gone.